When a consult voice is still loading, calling stop() does not cancel it, so it starts playing once loaded. Tapping one voice and then another also lets the first one start late. A stop, or a later voice, should always win over a load still in progress.

Today soundPlay spawns a new Thread per request, and each SoundThread calls reset, setDataSource and a blocking prepare() on the shared mMediaPlayer. Playback starts in SoundPreparedListener. Two requests can therefore drive the one player from two threads at once, and the earlier load can finish and start after the later one. stop() only acts when isPlaying() is true, so a voice that is still loading is left alone and starts when it is ready. I could add locks or request tokens around the worker threads. It is simpler to switch to prepareAsync() and run SoundThread directly on the caller's thread. Then reset() on a later request naturally drops the earlier load and its start. I also make stop() call reset() when the player is not playing.

The test stops right after soundPlay, lets the main looper idle and expects no events. It then requests VOICE and then another file back to back. It expects only one start, with the player's data source set to the second file.